ConvertClickHandler reaches the fragment's view model through the `getViewModel()` getter call, not through Kotlin property access. The fragment now exposes its view model as a `viewModel` property, so the handler has to use that name to keep compiling and stay in line with the fragment's API.

In ConvertClickHandler, two branches reach the fragment's view model through `fragment.getViewModel()`. One is the matching-tool check, which runs the tool action at once and skips the connectivity check. The other is the fallback branch that treats the value as a search query and calls `search(v)`. Alongside this, SelectFileFragment is probably switching to a `viewModel` property, so from Kotlin that member should be read as `fragment.viewModel`. I am switching both call sites to property access. Adding a forwarding getter would keep two names for one thing, so I am not doing that.

Behaviour should not change. `hasMatchingTool()` and `search(v)` are still called on the same object, under the same conditions. The unused `val f = SelectFileFragment.START_TAB` stays as it is. I still need to search the project for other callers of `getViewModel()` on this fragment and update them. A test should check two things: a matching tool still triggers `runToolAction()` with no connectivity check, and an id outside 0–4 still passes its string to the view model's `search`.